On the integrated credit query page, the total maximum quota row shows the wrong figure: it reads `totalMaxQuota` from the capital info. It should show the account's daily limit, so users see the credit ceiling that actually applies to them.

In `IntegratedCreditQueryPage`, each entry in `resultList` holds a key in `dataValue`, and that key is replaced with a display string. `TOTAL_MAX_QUOTA_KEY` maps to `PriceFormatHelper.formatPrice(capitalInfo.totalMaxQuota)`. `USED_QUOTA_KEY` is built from a BigDecimal sum of string values, and any key that isn't mapped shows "--". The problem is only the source field for the max-quota row: `dailyLimit` is the value that should be displayed. So the fix is to point that one branch at `capitalInfo.dailyLimit` and keep `formatPrice` for formatting. The used-quota arithmetic and the "--" fallback stay as they are.

Sibling code that reads `CapitalInfo` and position fields is being adjusted too, probably because the model is being realigned. I still need to check other places that read `totalMaxQuota` for the same mix-up. A test should check three things: the `TOTAL_MAX_QUOTA_KEY` row shows formatted `dailyLimit` rather than `totalMaxQuota`, the used-quota row is unaffected, and unknown keys still show "--".